Tapping the drawer header's top or bottom container opens the wrong deep link. Each click is built as "zomato://user/7/" plus a fixed suffix ("orders" or "settings"). Instead, each container should open its own link as given by the header data (for example "user/7" and "zfe?user_id=7"), so that server-configured destinations are respected.

Right now the drawer test expects the top and bottom containers (ActionClickListener kinds 7 and 8) to start an activity whose data string is "zomato://user/7/" followed by a hard-coded "orders" or "settings". That means the click handling probably builds the URI from the user id plus a fixed path per kind, rather than using whatever link the header payload carries. That is the bug: the destinations the backend sends for these containers are ignored. I will make each container's click open its own link, prefixed only with "zomato://". I will not keep composing user-scoped paths, because a link like "zfe?user_id=7" does not fit that pattern at all.

The listener and the drawer header binding need a look so that each container receives its link when it is bound. The test data also has to carry those links. The test should check both containers: top gives "zomato://user/7" and bottom gives "zomato://zfe?user_id=7", with the query string kept exactly as given. It should also keep the existing check that the title shows "User 7".